When a user who already holds tags opens the plans screen, it stays on the plans instead of going on to their tags. That user should be taken straight to their tags. Stale results from an earlier load must not trigger this, and it must not happen when the tags screen itself asked for the plans.

In NorsavexInfoFragment, onViewCreated only collects errorEffects. Nothing watches for the result of the screen's own check in onResume (SaveVehicleAction(true)), so finding tags leads nowhere. The view model now exposes its events as uiState, and VehicleAddedEvent means tags were found. The sibling norsavex fragments move to activity scope, so this screen and the tags screens probably share one NorsavexViewModel that outlives this view. Because of that, an event from an earlier load can still be waiting, for example after an order or after the details screen's opt-out sends the user back here.

I will observe uiState with viewLifecycleOwner and navigate to go_to_norsavex_tags only when the event is VehicleAddedEvent and isResumed is true. A leftover event delivered before onResume is then dropped. I also skip the jump when planViewModel.showDefaultNorsavexInfo is set, since in that case the tags screen asked to show the plans. A test should check three things: a fresh load that finds tags navigates, a stale event delivered at view creation does not, and the flag suppresses navigation.